The text-to-speech bridge is hard to read because its locals and callback parameters have throwaway names. The utterance listener callbacks take a bare `s`, and the map passed to `speak` is called `hashMap`. We want names that say what each value is, so the code reads clearly next to the Android TTS API it wraps. Behaviour must not change.

In `TextToSpeech`, the `UtteranceProgressListener` overrides `onDone`, `onError` and `onStart` each take a `String s`. None of them reads it. They only log and clear `isSpeaking` where needed. That string is the utterance id, so I'll call it `utteranceId`, which matches the platform's own meaning. In `speak`, the map named `hashMap` holds the engine parameters, the utterance id under `KEY_PARAM_UTTERANCE_ID` set to "MessageId". I'll rename it `params`, since that is its role in the `tts.speak` call. I considered dropping the unused parameters or moving to the newer `speak` overload that takes a Bundle. Both would change behaviour or the API level, so this stays a pure rename. The existing comments about `QUEUE_FLUSH` and the reused id still hold as written.

The same naming cleanup runs through neighbouring classes. The JSON helpers in `DynamicLink` and `FBAnalytics` take a bare `s`, `VocabContentProvider` has `p`, `f` and `br`, `UserSpeechRecording` has `pathAtt`, and `EventSourceWrapper` has `j`. I'll rename these together so the style stays consistent. Every rename is local, so no callers change, and nothing new needs a test. The existing TTS behaviour around `isSpeaking` should simply still hold.